The import-source action classes, such as SelectedChange, rely on a local Checks helper for null-parameter checks and equality. Other classes use differently named helpers for the same job. These checks should go through one shared, standard implementation everywhere, so behavior stays consistent and the redundant helpers can be retired.

SelectedChange calls Checks.checkNotNullParameter on item in its constructor and Checks.areEqual in equals. The comment says item must be non-null because equals and hashCode both use it. Sibling classes do the same with helpers from other packages: support.Checks, runtime.Checks, and a helper with an unclear name, u63a.u5d1. Having several copies of identical null and equality helpers is the real problem. I'll switch to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same parameter-name message style. Keeping one local Checks class would still leave the other packages' copies in place.

The behavior should stay the same. A null item still throws before assignment, and equality still compares item null-safely along with isSelected. The same swap has to happen in GetSourceList, ImportSourceState, and the other event and state classes that use these helpers. Whether the old helper classes can be deleted still needs a look. A test should check that a null item is rejected with a message naming "item", and that equals depends on both item and isSelected.